Opening the file picker for the editor should leave things in a clean, ready state. Edit clips left over from an earlier session should be cleared from the edit cache. The bundled colour filters should be unpacked byte-for-byte into internal data, each with a non-empty preview image that actually reflects the filter's tint, so that a warm filter looks warm and a cool one looks cool. Today nothing checks this, and stale files or blank thumbnails could slip through unnoticed.

I want a regression test around what launching ChoiceFileActivity does at startup. The behaviour I care about has two parts. First, any file in MediaFileHelper.getEditDir() should be deleted. Second, every LUT under the "691220518" assets folder should be copied into MediaFileHelper.getInternalDataDir() together with a rendered ".png" preview. That work probably runs on a background task, likely the AssetExtractTask that the photo editor test invokes directly. So I shouldn't assert right after setup(). Instead I'll await until the stale file is gone and every preview exists with a length greater than zero.

To make the check meaningful, I'll seed a stale "stale.mp4" before launching. I'll compare each extracted file's bytes against the asset stream, so a partial or corrupted copy fails. Checking only that a preview exists would still pass a blank or wrong image, so I'll also compute meanRgb on the warm.cube and cool.cube previews. I'll require red to exceed blue for warm and blue to exceed red for cool. That assumes both LUTs are in the asset set, which I should confirm. I'm listing assets via RuntimeEnvironment rather than hardcoding names, so adding filters later won't break the test. I need imports for RuntimeEnvironment and Arrays.